The LiveData call adapter factory is written against short, unclear names like `e.c_2.a_2`, `e.n` and overloaded `a(...)` methods rather than the Retrofit API. That makes it hard to read and hard to check against library documentation, and it breaks once the networking code moves onto the real Retrofit and OkHttp types. The factory should extend Retrofit's `CallAdapter.Factory` and behave exactly as it does now.

Today the factory extends `e.c_2.a_2` and overrides `a(Type, Annotation[], n)`. Inside it calls two different `a` overloads. One returns the raw class and the other returns a type parameter's upper bound, and only the argument lists tell them apart. I'll write the class against `retrofit2.CallAdapter.Factory`, override `get(Type, Annotation[], Retrofit)`, and call `getRawType` and `getParameterUpperBound` by their real names. The logic doesn't change. It returns null when the raw type isn't `LiveData`, requires the inner type to be `ApiResult` and parameterized, and builds a `LiveDataCallAdapter<Object>` from the body type. The two exception messages also stay as they are.

This only compiles if the surrounding code moves at the same time. `LiveDataCallAdapter` has to implement `CallAdapter` with `adapt` and `responseType`, and use `Call`, `Callback` and `Response`. `ApiClient` has to build a `Retrofit.Builder` and an `OkHttpClient.Builder` and register this factory through `addCallAdapterFactory`. The other files that still use the short names probably need a look as well. A test should confirm three things: a `LiveData<ApiResult<T>>` return type yields an adapter whose `responseType()` is `T`; a non-LiveData return yields null; and a raw `ApiResult`, or a type other than `ApiResult`, throws the existing `IllegalArgumentException`.